The composable renderer and label classes implement an oddly named two-argument interface, D3.e_2, through a method called d. Kotlin callers and the runtime expect the standard two-argument function type with invoke. Mismatched callers can't pass these classes as lambdas. They should implement the standard type consistently across the app.

TitleRenderer implements D3.e_2 and overrides d(Object, Object). That method casts the first argument to V.p_2 as the composer. It skips drawing and calls composer.N() only when the second argument's low two bits equal 2 and composer.z() returns true. The same D3.e_2/d pattern recurs across many small classes: LayoutRenderer, TextRenderer, ContentRenderer, YearLabel, ScreenRestart and others. Keeping a private interface that mirrors Function2 means anything expecting a real Kotlin lambda can't take these objects directly. I'll switch TitleRenderer to implement kotlin.jvm.functions.Function2 and rename d to invoke, leaving the body untouched.

I won't add adapters or keep d alongside invoke, because the rename has to be uniform. That means several other edits. Direct calls to .d(...) need to become .invoke(...), as in ScreenRestart. Fields typed as the one-argument D3.c_2 should become Function1, as in ContentRenderer. Any remaining callers still need a look. A test should check that TitleRenderer is usable as a Function2 and keeps its skip-versus-draw behaviour for those flag values.